The SelectBox widget hardcodes its look. The arrow buttons are always fully opaque instead of following the shared button opacity the rest of the UI uses. The middle background is always 35 pixels tall, whatever height the box is given, so at other sizes it no longer lines up with the arrows. The box should respect its configured height and the common button opacity. That keeps it visually consistent and lets its size be changed from one place.

Right now SelectBox builds prevButton and nextButton from the arrow region and sizes them to the box's height, but sets their alpha to a literal 1f. The background, both the plain backRectangle and the BorderedRectangle backRect, uses a literal height of 35. If a SelectBox is created with a height other than 35, the arrows stretch to that height and the middle panel does not. I'm fixing this as part of a wider pass that moves magic numbers into GameOptions: screen size, atlas sizes, ball dimensions, strings. So the arrows should read their opacity from the shared button-opacity option, and both rectangles should use the existing height field instead of 35. I use the constructor's own height rather than adding a new constant, because the box already carries the value.

Width stays width-2*(arrowWidth+2), and both rectangles still sit at arrowWidth+2, 0. backRectangle's own alpha stays 1f, since it is a background and not a button. GameOptions has to define the opacity value, and SelectBox needs that import if it lacks one. A check worth making is that a SelectBox built at a non-35 height has backRect and backRectangle at that height, and that both arrows' alpha equals the configured opacity. Any caller that relied on the fixed 35 probably still needs a look.